Two problems in Main. When a background post task fails, the error message is written to the log from a worker thread, so it may never appear on screen. Separately, changing a post's privacy to an option the page doesn't offer quietly applies whatever privacy link happens to come first on the page. The change should fail instead. Each task's executor should also be released once the task is submitted.

In doTask the task runs on the RemoveAs background thread and blocks on res.get(). If the task throws, or if the type is not 3, 4 or 5 so res is null, the catch calls setLog directly from that worker thread. Other log lines go to the main thread, except the one in the request accept/delete helper's catch, which also calls setLog directly. This one may not update the view, although logText still keeps the message. I'll post setLog through handler, which means e has to be final. The executor is never shut down after submit either. Since each call gets its own executor, I'll call shutdown() right after submitting. Already-submitted work still finishes, so get() behaves the same. The request accept/delete helper probably needs the same two fixes.

In the privacy change, x_ind comes from indexOf on the aria-label for the selection. When no option has that label it is -1, and indexOf treats a negative start as 0. The code then takes the first "a/privacy/" link on the page, which changes the post to an option the user didn't choose. I'll return false when x_ind < 0 instead of guessing. A test should check that an unknown selection returns false without issuing a request, and that an exception in the task produces a visible log line.